Several fragments give local variables names with the "m" prefix, which the project keeps for member fields. Examples are the screenshot File in SongReviewFragment and similar locals and anonymous-callback parameters in nearby fragments. Readers mistake these locals for fields. Locals and parameters should follow the naming convention, with no change in behaviour.

In SongReviewFragment, the code that generates the screenshot declares a local File called mScreenshot. It takes the path from that local, parses it into the field mImageUri, and later passes it to Uri.fromFile for the media-scanner broadcast. Because of the "m" prefix, it looks like a field next to mImageView and mImageUri, even though it only exists inside this method. I rename it to screenshot and update both places it is used. The write, the URI assignment before the write and the broadcast all stay as they are. A plain rename inside one method cannot shadow or collide with anything, as long as no other local called screenshot is in scope.

The same cleanup goes into the sibling fragments, all as local renames. In SongRecorderFragment, mSupportedPreviewSizes becomes supportedPreviewSizes and the doInBackground argument arg0 becomes params. In TermsFragment, mCloseButton becomes closeButton. In SongDetailsFragment, mTask becomes task and the onClick argument arg0 becomes v. No test needs new assertions. A compile plus the existing screenshot and recording flows should confirm that nothing changed.